The local `state` in `DiscardDraftAttachmentsContinuation`, and several fields and locals elsewhere, are typed with unclear names such as `m8p` where Compose's own state types belong. This hides what the values are and makes the code hard to follow. They should use the real Compose types.

In `invokeSuspend`, the continuation reads `BaseRecorderService.sharedState` into a local typed as `m8p`. The read only forces `BaseRecorderService` to initialize before `draftAttachmentsDir()` is resolved. The coroutine then returns whatever `FileMover.discard` returns. The name `m8p` says nothing. Other places already treat this kind of value as Compose state: `recorderStatus` is typed `MutableState` in one spot and `m8p` in another. So I am retyping the local as `androidx.compose.runtime.MutableState` and adding that import.

This is only a declared-type change. Reading the field still triggers class initialization first, and the returned value stays the same. The same rename has to happen across the other files: `AskCard`, `RingScanSession`, the calendar and audio classes, and the `MutableValueState` users. The `f6p` pager parameter becomes `PagerState`. The field in `BaseRecorderService` probably needs the same declared type; I still need to check that. It is enough to confirm that everything compiles and that discard still returns `FileMover.discard`'s result.